Across the custom views, Paint objects are constructed with a bare numeric literal, `new Paint(1)`, as in the ring dashboard, wave, sleep charts, bar charts and progress views. A reader has to know or look up that 1 means anti-aliasing, and the ring dashboard even carries a comment explaining it. The flag should be written by its named meaning so that intent is obvious at a glance and the code stays consistent everywhere. Rendering must not change in any way.

Right now the DashboardVisualizationRings constructor builds eleven paints, from centerPaint through extraOverflowPaint, with `new Paint(1)`. A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG and that colours and strokes are set later in onGlobalLayout. The same bare literal shows up in WaveView, SleepQualityChart, OverviewSleepDaySummary, DashBar, ProgressRectangle, NotificationConfigurationSummaryView, BarChart, HeartRateSleepSessionChart, RingProgressBar and SleepHorizontalBar. This is a readability problem, not a behavioural one. The magic number hides intent and invites someone to "fix" it to a different value by mistake.

Paint.ANTI_ALIAS_FLAG has the value 1, so passing the constant produces exactly the same paint. I'll replace the literal at every call site with the named constant rather than adding a helper or factory method. A factory would add indirection for a one-argument constructor, and it would still need the flag spelled out somewhere. In SleepHorizontalBar the class is referenced fully qualified as android.graphics.Paint, so there I qualify the constant the same way rather than touching that file's imports.

The existing comments in the rings view and in ProgressRectangle become partly redundant. I'm leaving them for now, since ProgressRectangle's comment also explains the CLEAR transfer mode, and removing them isn't required. No other flags are combined in these constructors, so there are no bitwise-or cases to get wrong. A test can't distinguish the two forms. At most, a check that each paint's isAntiAlias() still returns true pins down that nothing changed. A quick project-wide search for any remaining `Paint(1)` is the real verification.